Turning the glasses' wake word on or off counts as done even when the glasses refuse it. A refused request should come back to the caller as an error. The app should never show a voice setting that the glasses did not actually apply.

In the glasses test, the wake word maps to the glasses' AI voice. Today the test only checks the happy path: enabling it returns Success(Unit), and the cached state then reads WakeWordState(true, null). I still need to look at how setWakeWordEnabled handles the glasses' reply. Probably it sends the command and reports success without checking the returned status. That would be why a refusal slips through. The simulated glasses expose an aiVoiceStatus field that the test can set to a nonzero value. I will use 3 as the refusal code and 0 for normal.

The fix should make the pairing port read the status in the glasses' answer and map anything other than acceptance to an ErrorResult. It should not read the state back afterwards as a second check. The test pins this down: after a successful enable, set aiVoiceStatus to 3 and expect setWakeWordEnabled(false) to be an ErrorResult. Then reset the status to 0 so the Wi-Fi steps that follow run against normal glasses. I should also check whether a refused call leaves the cached wake-word state untouched.